Every click on a sticker pack's download button creates a brand-new Volley request queue on the shop fragment and throws away the one already there. Repeated clicks pile up queues and their worker threads, and requests drop off the app's shared queue. Downloads should reuse the existing queue.

Right now the click listener builds the sticker request and its response and error listeners, then assigns `fragment.requestQueue = Volley.newRequestQueue(fragment.getContext())` before adding `fragment.stickerRequest`. Each click therefore spins up a fresh queue and overwrites the reference, even when the fragment already holds one. The old queue is never stopped, so its threads probably keep running. The request also leaves whatever shared queue was set earlier; the comment says only that each click replaces the queue, so I still need to check where it is set.

The fix is to keep the assignment but guard it with a null check. If a queue already exists I add to it. Only when `requestQueue` is null do I create one, so the click still works when it fires before loading has set a queue. I could build a local queue for each click instead, but that keeps the thread churn. I'll update the comment to match.

A test should show that two clicks leave `fragment.requestQueue` as the same instance, and that with a null queue a click creates one and adds `stickerRequest` to it.